In AppSp.addLTV0Value, the local accumulator is named LTV0 in all caps, as if it were a constant. That breaks Kotlin naming conventions and makes the function harder to read. It should get a conventional lower-camel name, and its behaviour must not change.

Today addLTV0Value declares a mutable local LTV0 set to 0f. It reads the stored "ltv0" float and adds the incoming ltv0Value. It writes the sum back only when it is below 1.7014117E38f, swallows any exception, and returns the accumulator. The only problem is the name: upper case signals a constant, yet this is a var reassigned several times. This fits a wider cleanup in which the UserSp locals get clearer names too, such as keyEvent becoming trackJson and lastShowTime becoming sinceInstall.

I'll rename it to ltv0, which matches the preference key. It is a purely local, mechanical rename with no reordering, so the threshold check, the empty catch and the return path stay exactly as they are. On exception the function still returns 0f or the partially updated value. No callers are affected, since the name never leaves the function. A test can pin the behaviour: accumulate a value twice, check the returned sum and the stored "ltv0", and check that sums at or above the threshold are returned but not persisted.